The kind 0 step of the multi-task runnable, used during onboarding playlist import, first posts a LoadingModalTask. No such class exists anywhere in the project, so the file does not compile. Kind 0 must build again and keep its working steps.

Right now case 0 casts the target to PlaylistImportTask2, takes its activity and casts the payload to a HashMap. It then looks up the loadingModal FrameLayout twice. If the modal is present and VISIBLE, the first lookup posts new LoadingModalTask(loadingModal, 0) through runOnUiThread. The second posts an i_2 runnable built from the same view and the enabled value. Only the first step references the missing class. The second step, and whatever follows it, are fine.

I could write a LoadingModalTask class, but I don't know what it should do, and guessing would invent behaviour. Deleting the step would lose it silently. So I'll move those lines unchanged into a static loadingModalStep method in MultiTaskRunnableUnbuiltKinds, with a comment here pointing to it, the same way other unbuilt pieces are being set apart. MultiTaskRunnableUnbuiltKinds itself still references LoadingModalTask, so that file probably needs to stay out of the build. A test should check that kind 0 compiles, that a visible modal gets exactly the i_2 post, and that a null or hidden modal gets nothing.